SessionManager keeps fields for chat enablement, saved sessions, reward amount and the time-limit settings (enabled, active, start, hours, per-move limit). Nothing in the app ever assigns them, so they only ever hold their defaults. The fields suggest state that does not exist and clutter the class. They should go, while their getters keep returning the same default values so callers behave exactly as before. The class comment should state the rule for unset values.

SessionManager already has a convention: a value that nothing reads keeps an empty setter and no field. The mirror case exists too. chatEnabled, savedSessions, rewardAmount, timeLimitEnabled, timeLimitActive, timeLimitStart, timeLimitHours and moveTimeLimit are declared and read through getters, but I take it that nothing writes them, which is why there are no setters for them. So they always hold Java's defaults: false for the booleans, null for the list, and 0 for the int and the longs. The honest form is to drop the fields and have each getter return that default as a literal. I'm keeping the getters rather than removing them, because callers still use them, and this way no other file has to change. I'm not adding setters either, since nothing would call them.

The main risk is a field that something does assign, perhaps by reflection or in a part of the class I'm not editing. Before removing the fields I'll search the project for assignments. getSavedSessions must still return null, not an empty list, because callers may check for null. I'll extend the class comment so it covers this second rule. A test should show that a fresh instance returns false, null and 0 from these getters, just as it did before.